In the "my tickets" list, coupon rows sometimes show the wrong price, name or expiry date. When a coupon has no unit price, coupon name or end time, its row keeps whatever text a previously shown coupon left in that view. The stale text appears after scrolling, when rows are reused. The list looks inconsistent and can mislead users about a coupon's value or validity. A coupon that lacks one of these fields should show an empty price, name or expiry line, never another coupon's data, wherever it sits in the list.

The adapter's getView fills the row through a ViewHolder, which means the TextViews in mTvMoney, mTvName and mTvTime belong to recycled convertViews. Each is set only inside an `if (!TextUtils.isEmpty(...))` check on unitPrice, couponName or endTime. When the value is empty nothing writes to the view, so the text bound for an earlier position stays. The money view is then made VISIBLE anyway in those branches, so an old price shows up clearly. This is the usual recycling bug: every bound property has to be set on every pass, not just when data exists.

The simplest fix that keeps the current structure is an else branch on each of these checks that sets the text to an empty string. I could set everything to empty at the top of getView and override it later. But the existing code is built from several actType and useType branches, each with its own unitPrice check, and some of those branches probably hide mTvMoney or set other text. A reset at the top could interact badly with paths I'd have to check one by one. The local else keeps each branch's behaviour plain to read. The name and time checks sit outside the type branches, so they get the same treatment once. For endTime the empty case clears the whole line, including the "有效期至" prefix, rather than showing the prefix alone. That seems right.

The other branches still need a look, to see whether any of them writes mTvMoney or mTvDuihuan conditionally in the same way. A test should bind a full coupon into a row, then bind a coupon with empty unitPrice, couponName and endTime into the same convertView. It should assert that all three TextViews end up empty, and it should do this for each actType/useType path that shows the price.